The layout (agencement) manager for controls cannot be used at the moment. It does not build against the current core and UI classes, and its error-message key is computed at class load in a way that fails on an empty input, so the class probably cannot even initialize. When a caller selects an out-of-range layout, the error reports the currently selected layout rather than the index that was asked for. I want the manager to compile, load, pick layouts by screen size and density, and raise a readable error naming the bad index. Screens with several layouts depend on it.

Right now AgencementManager imports IndexConverter and Component, and calls DrawDefaults.getDensity(). None of these match what the core offers today. The index helper lives in IndexUtils, which is getting a toExternalIndex that adds one to turn an internal index into a WLangage index. The element hierarchy with getPere() is Element2, and density comes from DrawDefaults.getDensityDpi(). So findManager, addItem and selectIndex have to point at those names. findManager walks up parents through getPere() and casts to Element2 instead of Component. addItem scales requiredWidth by getDensityDpi() relative to the declared density, and still converts height and width through DrawDefaults.convertDimension with host.getDisplayUnit().

The load-time problem is errorMessageKey. It is built as decode(toChars("")). toChars flips the first char whenever the array length is below 2, and that includes length 0, so an empty string indexes chars[0] on an empty array. That throws inside a static initializer, and the whole class is probably unusable from then on. I'll set the key to the plain bundle key "#ERR_AGENCEMENT_INDICE". That avoids a helper round-trip for what is just a message identifier. I'll also tighten toChars to touch chars[0] only when the length is exactly 1. That way, if anything else still calls it, an empty input no longer blows up. I am not reading or changing what decode does.

In selectIndex the guard is index<0 || index>=size(), but the message formats selectedIndex. A user who asks for layout 5 on a control that has 3 would see the current layout's number, which is misleading. It should format index through IndexUtils.toExternalIndex so the message shows the 1-based value the WLangage code actually passed, together with host.getName(). Whether raiseError returns or throws, and so whether the method keeps running with a bad index, still needs a look. I am only fixing the message here.

Elsewhere, host.getDisplayUnit() and host.getName() have to exist on the host. ChampControl is gaining a ChampBase contract that supplies getDisplayUnit (pixels by default) and getName. DrawDefaults gains the unit constants and convertDimension. Element2 gets a typed parent lookup that could later simplify findManager, but I'll keep the existing loop for now.

A Robolectric test should build a host from ChampControl with portrait, landscape and fallback layouts. It should set the display size, call refreshSelection, and idle the main looper. Then it checks the selected index, checks that onAgencementChanged fired with old and new indices, checks that the layout-change pcode ran, and checks that refreshing a second time with the same size fires nothing. It should also cover the pickBetter priority rules, confirm that the class loads at all, and confirm that an out-of-range selectIndex reports the requested index.